When someone books a check-up package, the appointment form opens with the hospital field blank. This happens even though the package already belongs to an institution, so they have to pick it again. The form should open showing that institution and submit it if the user makes no other choice.

In onCreate the form looks up its fields: age, phone, ID card. It fills only the date label, with an unpadded year-month-day string, which is also what gets submitted. Nothing sets hospitalView or yiyuanId from the intent that opened the screen. They are probably filled only when the hospital picker returns (request 1), so a user who never opens the picker submits with no hospital.

I'll read the same keys the hospital result uses, "name" for the label and "yiyuan_id" for the id, straight from the launching intent. That way the starting value and a later pick follow one convention, and a later pick still overrides the first. If a caller passes no extras, getStringExtra returns null, so the label ends up empty. yiyuanId falls back to 0, which is probably no worse than today. The screens that launch this form still need a check that they put these two extras. A test should launch with both extras and check that the label shows the name and the submitted id matches. It should also launch without them and check that nothing breaks.